The roaming extra screen still uses an older set of base-activity hooks and helpers: session callbacks, content setup, menu event forwarding, home navigation, intent factories, FAQ link lookup and a separate session mapper. The other roaming pack screens are moving to one shared base-screen API, and this screen should follow. Its behaviour must stay the same: logged-in users see the roaming extras, everyone else sees the error screen, the FAQ opens in the web view, and purchase errors still report 105 for credit and 107 otherwise.

Today `RoamingExtraActivity` receives the session through `onSessionUpdate`. It builds the view only for `LoggedInState` and calls `onMissingSession()` for any other state. `initView` pushes `SessionMapper.map(currentSession.account())` and the current line into the view model, then calls `showContent`. The composable's menu events go through `forwardEvent`. The FAQ link comes from `LinkProvider.getUrl` with `LinkKey.ROAMING_FAQ`, home is reached through `navigateToHome()`, and the purchase intent is built with `RoamingPrepaidZenvaDorActivity.newIntent`. The error intent also passes a `customerCode` taken from `viewModel.userInfo()`.

The sibling roaming activities are being moved together onto one set of names. Those names are `onSessionSuccess`, `showErrorScreen`, `showBaseScreen`, `handleLightBaseActions`, `goHome`, `createIntent` factories, and `WebViewUrls.buildSectionUrl` with `WebViewSection.ROAMING_FAQ`. I'm changing this screen in the same step, and I'm doing a straight rename of the calls, not a rewrite. Keeping a local adapter such as a private `onMissingSession` that forwards to the new error call would only keep the old names alive. The goal is one vocabulary across these screens.

The session mapper goes away because the session now exposes `account` as a property, and `setSessionInfo` takes it directly. I need to check that the view model's `setSessionInfo` signature accepts that type. The ordering still matters: session info and line must be set before the composable first reads `uiState()`, so both setters stay ahead of `showBaseScreen`. The purchase error intent now takes only `errorCode`, still 105 for `PaymentMethod.CREDIT` and 107 otherwise. Dropping `customerCode` means the error screen has to obtain it some other way, probably from its own session. That needs a look in `ExtrasPurchaseErrorActivity` before I rely on it.

Several behaviours must survive the rename unchanged. The deep-link marker extra is still copied to the prepaid purchase intent only when this activity's own intent carries it. The fixed-price sibling switches its target activity, but here I keep `RoamingPrepaidZenvaDorActivity` and only move to `createIntent`, so I should confirm that factory exists on it. On `ExitToHome`, home still opens first, the action is tracked, then `finish()` runs, so the task is never left empty. Any non-logged-in state must still show no content, only the error screen.

Other places need to move with this. The base class has to expose the new hooks. Any remaining subclass still overriding `onSessionUpdate` will stop compiling or silently stop being called, depending on how the base declares it. The other callers of the old `newIntent` factories and of `LinkProvider` need a look so the old entry points can be removed cleanly, not left half-used.

Tests should pin down several things:
- A non-`LoggedInState` session produces the error screen and never calls the view model setters.
- A logged-in session sets the account and line before the screen content is composed.
- The FAQ action starts the web view with the roaming FAQ section URL and tracks the interaction.
- The error intent carries 105 for credit and 107 for other payment methods.
- The deep-link extra is forwarded to the purchase intent only when present.
- Exiting to home starts home before finishing.